The order-entry code has picked up clutter: cursor reads whose results are thrown away, and text conversions wrapped around values that are probably already strings. The edit-order dialog should keep showing the saved discount exactly as before, with the leftover noise gone.

In the edit dialog, the discount field is filled with String.valueOf(productOrderData.GetProductDiscount()). The order details table stores every column except id as TEXT, so the discount is probably held and returned as a String, which makes the wrapper redundant. Before I drop it, I need to confirm that GetProductDiscount really returns a String. If it returns an int, setText would treat the value as a string resource id and likely crash. There is also a null edge case. String.valueOf on a null String puts the literal "null" into the field, while setText(null) leaves it empty. The same cleanup applies elsewhere: the order details adapter's quantity and amount calls, whose old comment warns about exactly that int risk, and the adapter's getter return types still need a look.

The loop over cursor1 calls getString(0) and getString(1) and discards both results. Those calls have no effect, so I can delete them. The same pattern appears in the new-order dialog and in another screen. A test should check that the edit dialog still prefills the discount text unchanged and that the order list still lists the same rows.